The shared animator end-listener in androidx.appcompat.widget has the opaque name d_2, so call sites in SplashActivity and MenuToolActivity don't say what it does. It should get a descriptive name so readers can tell it dispatches end-of-animation actions by id.

Right now SplashActivity, when the user has already entered the home screen, runs a 2000 ms ValueAnimator and attaches d_2(this, 12) as its listener. MenuToolActivity attaches d_2(this, 11) to its moveY animator. The class is an AnimatorListenerAdapter that switches on id in onAnimationEnd. Per its comment, 11 closes the tools menu after the exit animation and 12 leaves the splash for home. The name tells a reader none of this, so I'm renaming it to AnimatorEndDispatcher, which describes what it does.

Behaviour stays the same: the target/id constructor, the ids 11 and 12, and the end-of-animation logic are untouched. Only the class declaration, the import in SplashActivity and the fully qualified reference in MenuToolActivity change. While I'm in MenuToolActivity, I'm also replacing the companion ZERO constant with a plain 0 index.

I still need to search for any other users of d_2 and of ZERO, since a missed reference would break the build.

For tests, the splash path should still navigate home when the 2-second animation ends, and the menu should still close when moveY ends.